The smart bracelet (手环) entry point is reachable from several screens: the "more channels" activity, the wisdom fragment, the card service fragment and the home fragment. Each screen carries its own copy of the logic that reads the main account from user prefs, loads cards first when no main account is stored yet, and then opens the bracelet module. These copies have already drifted in small ways. I want one shared way of entering the bracelet module, so that every entry point behaves the same and future fixes only need to be made once.

Today each bracelet entry point does the same thing. It reads the member token, login name and member code from YTUserInfoPref, and also calls getMainAccount. If the main account is null, it starts CardService with a YTLoadCardsUtil.ImpCardsBack callback. The callback's onSuccess passes accBean.getAccId() to BraceletEntrance.jumpToBraceletModule, and onFail shows the message with showToastLong. If the main account is present, the screen calls jumpToBraceletModule directly with that account's id. The copies differ slightly. The home fragment uses an if/else where the others use a break, and only some copies carry the comment that points back to the home entry. Nothing fundamental is different, but the duplication invites more drift.

I plan to move this into a static helper on YTLoadCardsUtil, enterBraceletModule. It takes a Context, the calling screen, and the token, login name and member code. YTLoadCardsUtil already defines ImpCardsBack, so it is the natural home, and it avoids a new base-class method that would have to span both activities and fragments. The caller is passed in so the helper can still show the failure toast on the right screen. That means the parameter type has to accept both YTBaseTitleActivity and the fragment bases, so I need to check what common type exposes showToastLong. The helper reads the main account itself, so callers stop importing AccResult, CardService and BraceletEntrance.

Edge cases to keep: a null main account must still trigger the card load before jumping, and a failed load must still show the message and must not jump. The "more channels" activity keeps its login check in front of the call. A test should pin down both branches, jumping with the stored account id when one exists, and loading then jumping with the callback's id when none does, plus the toast on failure.